The goods adapters call the shared base classes and helpers under differing names. This one uses bindView, StringUtils.isEqual and ImageLoader.display, while others use bindItem, load, appendFlag or addIcon. Every adapter should use one consistent set of names, so they read alike and match the shared base classes and helpers.

This adapter's per-item override is named bindView. It compares the conType strings with StringUtils.isEqual and loads the picture with ImageLoader.display. The other adapters drifted into their own names: SupplierGoodsAdapter uses bindItem, GoodsSearchAdapter uses ImageLoader.load, and the icon helpers go by appendFlag and addIcon. I am settling everything on one vocabulary. The override becomes convert on both BaseRecyclerAdapter and MultiLayoutAdapter, comparison becomes StringUtils.isEquals, image loading becomes ImageLoader.loadImage, and icon appending becomes StringUtils.withIcon. Here only the names change. The arguments, the "0" and "1" branches and the placeholder drawable stay as they are.

This has to move in step across files. The base adapters probably need their abstract method renamed to convert, and StringUtils and ImageLoader need the new names. Any adapter I miss would stop overriding the base method or fail to compile, so I still need to look for leftover callers of the old names. Doc comments that mention bindView, as in FocusApplyAdapter, should also change. A test should confirm that conType "0" shows the image, "1" shows the editable text, and that each row still binds through convert.